The album view builds with raw-type warnings. Its path list is created as a raw `ArrayList`, and its file sort uses a raw `Comparator` that casts `Object` to `File`. The code should use proper generics so the compiler checks the types, and behavior should stay unchanged.

In `ViewAlbumActivity`, `albumPaths` is set to a raw `new ArrayList()`. Inside `LoadAlbumTask`, `Arrays.sort(files, ...)` gets an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `File` before calling `compareFiles`. These are unchecked conversions, so the compiler warns and cannot catch a wrong element type. I plan to use the diamond `new ArrayList<>()` so the type comes from the field's declaration. I will also make the comparator a `Comparator<File>` with `compare(File, File)`, which drops the casts. `compareFiles` keeps the same signature and logic, and the `files == null` early return stays in place.

The sort order should not change, and the generic comparator still satisfies `Arrays.sort` on a `File[]`. The same cleanup is going into other files, such as the redundant casts in the adapters, so this one stays narrow. A quick check that the album still lists files in the same order after the change is enough.